In the preview screen, the fields that track the two permissions needed before the background-setting screen opens have misleading names. `storagePermission` actually holds the result of the overlay check, and `extraPermission` holds the usage-access check. The two dialog buttons are just `permissionButton1` and `permissionButton2`. Anyone reading or changing the permission dialog has to work out which flag goes with which button and which system setting. Please rename these fields so each one says which permission it represents. Behaviour must stay exactly as it is today.

Right now `PreviewActivity` sets `storagePermission` from `WallpaperUtils2.hasOverlayPermission(this)` and `extraPermission` from `WallpaperUtils2.hasUsageStatsAccess(this)`. If either is false, it builds `permissionDialog` from `check_permission_dialog`. It binds `permissionButton1` to `R.id.bd_btn1` and `permissionButton2` to `R.id.bd_btn2`. A granted permission's button shows "已开启", gets the `launcher_video_btn_bg_2` background and is disabled. Otherwise button 1 gets a `PreviewActionClickListener` and button 2 gets a `UsageAccessClickListener`. Later, when the activity comes back from system settings (probably `onResume`), both checks run again. The dialog is dismissed if both pass, and otherwise each granted button is refreshed the same way.

The problem is purely one of naming. "storage" is wrong, because nothing here checks storage; the flag holds the overlay result. "extra" and the numbered button names say nothing at all. The only way to see that button 1 belongs to overlay is to trace the assignments. That is easy to get wrong when someone adds a permission or swaps the layout ids.

I'll rename the four fields to `overlayGranted`, `usageAccessGranted`, `overlayButton` and `usageAccessButton`, and update every use in the dialog-building code and the resume re-check. I'm keeping them as four separate fields rather than folding them into a helper or a small state object. A helper for the repeated "mark as granted" styling is tempting, since the same three calls appear four times. But it would change structure while I'm only meant to clarify names, so I'll leave it for a separate change. The layout ids `bd_btn1` and `bd_btn2` stay as they are, because they belong to the layout resource.

The fields are public, so other classes may read or write them. The most likely ones are `PreviewActionClickListener`, `UsageAccessClickListener` and `PreviewDialogKeyListener`, which all receive the activity. I need to search the whole project for the old names and update each reference, or the build will break. Any code that reflects on these names would also need a look, though that seems unlikely.

I'm deliberately not changing logic. The non-short-circuit `|` in `!usageAccessGranted | !overlayGranted` gives the same result as `||` here, because both operands are plain boolean reads with no side effects. The `else if` in the re-check is redundant after the `&&` branch, but it does no harm. Rewriting either is outside this task.

A test should pin down that behaviour is unchanged. With overlay granted and usage access missing, the first button shows "已开启" and is disabled, while the second is enabled and wired to the usage-access listener. The reverse case mirrors that. With both granted, no dialog is created. On returning from settings with both now granted, the dialog is dismissed. A build check that no references to `storagePermission`, `extraPermission`, `permissionButton1` or `permissionButton2` remain anywhere covers the rest.